The code that loads UI layouts and Spine data goes through the primary asset manager in several inconsistent ways. Some calls use `load`/`get`, others use `loadWithParameters`/`getAsset`, plus `queueLoad`/`unloadAsset`, and some go through `GameAssets.getInstance()`. Having more than one name for the same operation makes the dialogs hard to read and easy to get wrong. I want every screen, including the unlock-board dialog, to load, fetch and unload assets through the primary manager using only the standard `load`, `get` and `unload` calls. What the player sees must not change.

In the constructor, `UnlockBoardDialog` queues its panel layout with `loadWithParameters(panelPath, ManagerUIEditor.class, new ManagerUIParameter("ccs/"))`. It queues the Spine data with plain `load` only when `ScreenConfig.qualityLevel > 1`, then calls `finishLoading`. It then reads the layout back with `getAsset(panelPath)` to build the panel group. Later it builds three `SkeletonActor2`s (the box, the new table and the glow), each from `getAsset(spinePath)` cast to `SkeletonData`. So one dialog uses two names for loading and a third name for reading, and some other screens mix them differently.

The fix is to move every call site onto `load` with the parameter overload and onto `get`. The path, type, `ManagerUIParameter("ccs/")` and casts stay as they are, so the loading and reading are meant to behave the same. I could keep the alias methods and route them to the standard ones. That would leave two spellings alive, and they would drift again. The goal is one vocabulary, so I am changing the callers rather than adding another layer.

The Spine reads need some care. The load of `spinePath` is conditional on quality, but the three `get(spinePath)` calls sit in a separate method. I still need to confirm that this method only runs under the same quality check, and how `get` reacts to an asset that was never loaded compared with `getAsset`. If the two differ, a low-quality device could fail at that point, so I should check it rather than assume. Unloading in `dispose` should also use the same `unload` name, which still needs a look.

The same rewrite has to happen in `FinishHintDialog`, `StickPreview` and `GameMidLayer`, including `queueLoad` and `unloadAsset` there. `MainMenuPanel` moves from `getInstance()` to `getPrimaryManager()`, and its `math.Easing`/`math.Point` imports give way to libGDX `Interpolation`/`Vector2`. Other files probably need the same treatment, so I will search for any remaining old names. A test should open the unlock dialog at quality levels above 1 and at 1 or below. It should check that the panel builds, that the reveal sequence plays through `UnlockAnimListener` when Spine is present, and that dispose leaves nothing loaded.